Activities currently get two unrelated kinds of input through the same `onStringEvent` hook: the tag and arguments a page was launched with, and every in-app broadcast. A page that reads its launch arguments there also reacts to unrelated broadcasts. A page that overrides it without calling super silently stops receiving picked images. `onStringEvent` should carry only launch tag and arguments. Broadcasts should go to the broadcast hooks. Picked images should always reach `onImagesChosen`.

Right now `EventReceiver.onReceive` turns the broadcast extra into values and calls `onStringEvent`, then `onMessage`, `onEvent` and `onBroadcastReceived`. The base `onStringEvent` is where `BCR_HANDLE_SELECTED_IMGS` gets unpacked into `onImagesChosen`. Its own doc comment says launch tag and parameters arrive there too. So the hook does two jobs, and image delivery depends on every override calling super. The app-level `BaseActivity` subclass overrides `onStringEvent` to catch `BCR_NO_USER_INFO`, which is really a broadcast.

I could keep the dispatch and just move the image check into another hook such as `onBroadcastReceived`. That would still leave it at the mercy of overrides. It is cleaner to have the receiver itself route the selected-images broadcast to `onImagesChosen`, then call the three broadcast hooks, and stop calling `onStringEvent` from it. `onStringEvent` then becomes an empty hook documented as the same as `onTagData`, meaning launch tag and parameters only. I also reword the `onMessage` and receiver comments so they say the broadcast hooks all fire together. The image check keeps its guards: values must be non-null and non-empty, and `values[0]` must be a `List`. Anything else is ignored rather than cast, and the cast to `List<String>` stays unchecked.

Outside this class, the app-level `BaseActivity` has to switch its `BCR_NO_USER_INFO` handling to `onBroadcastReceived`. Any other subclass that used `onStringEvent` for broadcasts still needs a look, because after this it will stop receiving them. A test should check three things. A `BCR_HANDLE_SELECTED_IMGS` broadcast carrying a list calls `onImagesChosen` once, even when a subclass overrides the hooks without super. Broadcasts no longer reach `onStringEvent`. Malformed values are skipped quietly.